Across the Robolectric UI tests, nearly every tap on a list row is preceded by a separate wait for that same row's text to appear in the list. The duplication is noisy and easy to forget. When someone omits the wait, the test becomes timing-dependent and may tap before an asynchronously loaded list is filled. Tapping a list item by its text should be reliable on its own: it should cope with rows that arrive a little later, so test authors can write one step instead of two. The tests' behaviour and what they check should not change.

Right now the tests, including PublishingTest and the other suites, follow one pattern. They call AppTestSupport.waitFor with a lambda checking that AppTestSupport.listTexts of some activity contains a string, then call AppTestSupport.clickListItem on the same activity with the same string. Examples are "Ada Admin" on the approvers screen, "Customer care" on campaigns, "marketing" under Author options, and the post text in editFromColumn. The wait exists only because these lists load asynchronously, so clickListItem on its own may not find the row yet. Every caller has to remember this. Some probably don't: "Notification" in the settings screen is clicked without a wait.

The right place for that wait is clickListItem itself. I plan to have it poll, through the existing waitFor mechanism, until the list holds a row with that text, and then click it. That helper change lives in AppTestSupport and still needs doing there. Once it's in, every paired wait-then-click in these tests is redundant and can go. The option of wrapping each call site in a new two-step helper only moves the duplication around. Keeping the explicit waits "for clarity" leaves two sources of truth that can drift apart.

I have to be careful to strip only waits whose sole purpose is to guard the next click on the same text. Several waits stay because they check something else. One is the listTexts(turned) check for "Customer care" after turning the activity. Others are the "Tags" and "Sort" checks after pressing Done, the isLoadingData check on the editor action bar, and the PublishingCacheUtil.getWordpressAuthors wait. Waits on visibleTexts of a newly opened list or on server state are also unrelated. In CasesTest, the "Region" wait follows menu_done and idle on properties. It still guards the click on "Region", so it is safe to drop.

The helper should fail clearly when the row never appears. It should produce a waitFor-style timeout that names the missing text, not a vague lookup error, so tests that lose their explicit wait keep the same diagnostic value. The tests to watch are the existing suites passing unchanged, especially flows where a list fills after a network round-trip, such as the approvers and campaign pickers.